Two-argument callbacks are declared through a project-specific interface, SuspendBlock, instead of Kotlin's standard two-argument function type. As a result, lambdas and handlers like the sign-in action can't be passed interchangeably with ordinary Kotlin function values. Callbacks should use the standard type throughout, so the interfaces line up and no extra interface layer is needed.

EmailCheckHandler currently stores its sign-in callback as a SuspendBlock and takes one in its constructor. Callers build these handlers from values that are really plain two-argument functions. FormSubmitAction already casts its extra field to SuspendBlock and calls invoke with two IntFormat values. Probably the custom interface just duplicates kotlin.jvm.functions.Function2. Keeping it means every producer has to implement it explicitly, and a generic Kotlin lambda can't be handed in. So I'll switch the field type, the constructor parameter and the import to Function2, and leave the field names and assignments unchanged.

This only compiles if the same swap happens everywhere. FormSubmitAction's constructor and cast, ProfileSectionLambda's parameter and local cast, the content classes that implement the interface (ItemContent, TextFieldContent, ContentLambda, SettingsScreenContent) and DayiActivity's onSettings cast all need it. Any class that implements SuspendBlock must implement Function2 instead. Otherwise the casts to Function2 fail at runtime with a ClassCastException. A test should build an EmailCheckHandler with a plain Function2 lambda and check that the sign-in path calls it with the expected arguments.